Planner screens built on BasePlannerFragment are not injected by the app's component, so fields the fragment relies on, such as remoteConfigService for the WMO check in the options panel, are never set. The app component should inject planner fragments like every other feature's fragments.

AppComponent implements one injector interface per feature, and the planner part implements only plannersettings.PlannerDisplaySettingsComponent. Each inject method follows the same pattern: it calls injectBaseFragment and then assigns the fragment's own fields. BasePlannerFragment reads remoteConfigService.isWmoTypeEnabled() when it builds PlannerOptionsScreen, and it also has an event logger and a view model factory. Nothing in this component fills those fields, so the fragment would fail once the options panel is shown.

I will make AppComponent also implement planner.BasePlannerComponent and add injectBasePlannerFragment. It runs injectBaseFragment first, so the shared fields are set, then assigns eventLogger, remoteConfigService and viewModelFactory. I prefer one method on the base class over separate methods for each subclass, because all three fields are declared on BasePlannerFragment. I still need to check that each provider I pass (appConfig, remoteConfigService, appPreferences) has the type its field expects. The fragment is being moved to the renamed PlannerOptionsScreen parameters and the new DialogData at the same time, and the project needs to compile with both. A test should inject a planner fragment and then assert that all three fields are set before the options view is composed.